The composable helpers in this file still close groups and compare primitive parameters through the composer's old generic calls. The composer now offers dedicated group-closing and typed int and long comparisons, and the neighbouring content classes are moving to them. This file should move too, so it keeps building and comparing values the same way as the rest of the UI code. Nothing should change for users: skipping, the remembered player and playable state, and the drawn tab buttons, icon boxes, voice player and bar must behave exactly as before.

Every composable body here follows the same pattern. It opens a restart group, builds a dirty bitmask from `composer.changed(...)` calls, and then either runs the body or calls `skipToGroupEnd`. Nested groups and layout nodes are closed with `composer.end(true)` for node groups and `composer.end(false)` for replace groups. Primitive inputs go through that same overloaded `changed`: the `backgroundColor`, `barColor` and `highlightColor` longs, and the `page` and `index` ints read from `getPage_pVg5ArA` and `getIndex_pVg5ArA`. The int pair acts as remember keys for the `DeleteTask` player and for the playable state.

The need comes from the composer API. It now exposes `endGroup(boolean)` as the closing call, plus typed `changedInt` and `changedLong` for primitive comparisons. The sibling content classes already switch to these, using `changedLong` for color values, `changedInt` for item indices and `endGroup` for closes. This file should match them. The generic `changed` is probably meant for object references. Passing primitives to it probably boxes them or depends on overload resolution, which is the wrong tool for a color held as a long.

The change is a straight substitution at each call site. I do not rework the surrounding logic. The bit values stay the same: 256/128 for `backgroundColor`, 256/128 and 2048/1024 for the bar and highlight colors, and the `playerKeysChanged`/`stateKeysChanged` booleans built with the non-short-circuit `|`. Only the comparison call changes, so the dirty masks and the conditions `playerKeysChanged || playerValue == empty` mean exactly what they did. Object-typed comparisons stay on `changed`: `icon`, `label`, `highlight` and `modifier`. I also leave `skipToGroupEnd` alone in this file. Another file renames its skip and should-run calls, but I only touch the calls I know have to move here, and that wider rename still needs a look.

The careful part is the group nesting in the voice player. In the "cannot play" branch, two `end(false)` calls close the inner replace group opened with key 1575097912 and then the enclosing one. In the other branch, the replace group 1575230530 is opened and closed empty right away. Then two `end(true)` calls close the play-button box node and the progress-track node, a final `end(false)` closes the outer replace group, and one last `end(true)` closes the whole body. Each of these has to become `endGroup` with the same boolean, in the same order, or the slot table goes out of balance. I count each close against its open rather than replacing blindly.

I also confirm the argument types. `page` and `index` are ints, so `changedInt` fits. The three colors are longs, so `changedLong` fits. An int sent to the long variant would widen silently and still work, but I want the types to match. Other files that call the old `end` or the primitive `changed` probably need the same update, and I should check them.

For tests, I want a recomposition check on the color-taking composables: with the same color passed twice, the body is skipped, and with a different color, it runs. The voice player needs two checks. Keeping `page` and `index` the same must reuse the remembered `DeleteTask` and state. Changing either one must create a fresh player and reset the playable state to null. Both branches of the playable check should compose without group-imbalance errors, including the "cannot play" text path.